Our activities record analytics by calling the Tencent and Umeng SDKs through classes and methods with unclear names. The calls are hard to read, and they may break when the SDKs are updated. Each screen should report the same custom events and pause/resume sessions through the SDKs' normal public calls.

In CatalogActivity, a "Catalog" event carrying catalog.name goes to com.tencent.stat.i.a, but only when catalog is not null. onPause and onResume call super first and then com.umeng.a.a_2.a and com.umeng.a.a_2.b. From those names alone I can't tell which method ends the session and which starts it. I'm inferring the mapping only from the lifecycle method each call sits in, and it depends on internal class names. I'll call StatService.trackCustomEvent and MobclickAgent.onPause/onResume directly. Wrapping the odd calls in a helper would only hide the problem.

Behaviour must not change. The null guard stays, and so do the event name and the single-element String array. super still runs before the agent call. The same swap is needed in the other activities that use this pattern, such as Category, Guideline, Medicines, Medicine, the clinical-path screens, CPMedicine and the TNM screens. The bundled SDK libraries still need a look to confirm that these public classes exist. A test should check that onResume and onPause reach the Umeng agent, and that the Catalog event fires only when a catalog is present.